The FSM transition handlers type their state-builder dependency by an opaque class name (ha.l_2 here, l_2 elsewhere), and the static transition call goes through that same name. Nobody reading the handler can tell what the dependency is. The handlers should refer to the state builder by a clear, consistent type across the codebase, with every transition behaving exactly as it does now.

Right now this handler stores an ha.l_2 in its stateBuilder field and takes one in its constructor. On every OnBind from Idle it logs under the "sft_tnt_prty" tag and calls ha.l_2.c to move to FetchingProperties, emitting FetchProperties(1, ""). The class name l_2 says nothing about its role. Other handlers, such as the complaint back handlers, the service-staff refresh handlers, the inventory OnBindHandler and FetchPropertiesTransition, reach the same builder as ha.l_2 or app.fsm.dsl.l_2. I want a single readable type, app.fsm.dsl.StateBuilder, used everywhere.

In this file I import StateBuilder and swap it in for the field type, the constructor parameter and the static c call. Nothing else changes: the arguments, the log tag and the resulting state and side effect stay the same. A typealias or wrapper would keep the opaque name alive, so a direct rename is cleaner. Every other handler has to move in the same pass, or callers still passing the old type will not compile. I should still look for reflective or string-based references to the old name. A test should bind from Idle and assert FetchingProperties together with FetchProperties(1, "").